The game runner view model exposes its Supabase auth client under two names: a public `supabaseProvider` getter that wraps a private `supabaseClientManager`. Callers such as the session-start continuation and the activity's cooldown logic use the alias. Collapse this to a single name, so readers and future callers don't wonder whether the two are different objects. Also fix the continuation's stale doc comment.

Right now `GameRunnerViewModel` keeps `supabaseClientManager` private and adds `supabaseProvider` as a getter that just returns it. `StartSessionContinuation` reaches through `supabaseProvider` to get `supabaseClient`. `GameRunnerActivity` uses `supabaseProvider.client` to look up the current user ID. The alias adds nothing except indirection. I'll make the constructor property public and delete the getter, then point both call sites at `supabaseClientManager`. I'm not renaming everything to `supabaseProvider`, because the constructor parameter is the real name and is likely what the DI wiring knows.

While I'm in the continuation, the constructor property is called `gameRunnerViewModel`, but the body immediately rebinds it to a local `viewModel` with a qualified `this@` reference. Renaming the property to `viewModel` lets me drop that local. The KDoc also talks about `rageQuitHandled`, but the guard actually checks `sessionStarted`, so I'll correct the comment. Behaviour shouldn't change. The tap guard and launching in `viewModelScope` stay exactly as they are. A test should confirm that a second invoke doesn't start another session.